The download method in Requester carries dead code. It reads the entity's content length into a local that nothing uses, keeps a comment explaining why that local is unused, and stores the result in a temporary just to return it. Strip this out so the method reads plainly and stops drawing unused-variable warnings, with no change in behaviour.

The download method runs the HttpGet, gets the HttpEntity, and casts entity.getContentLength() into an int named length. Nothing reads length. The body is copied from the entity's input stream into a ByteArrayOutputStream until end of stream, so a content length of -1 (unknown) has no effect. The comment above the local says exactly that, which is the sign this is leftover code. I am removing the local and its comment. I am not switching to a pre-sized buffer based on the length, because that would bring back the -1 case and the int truncation that the stream copy currently avoids.

At the end, the method assigns buffer.toByteArray() to downloadArray and then returns it. I will return buffer.toByteArray() directly. Closing the stream and shutting down the connection manager still happen in the same order, before the return. None of this changes behaviour, so an existing download test that checks the returned bytes, including a response with no declared length, should keep passing unchanged.